The geofence manager talks to Google Play location services through calls whose names say nothing: `a()`, `h()`, `LocationServices.e.a(...)` and a trailing `.a(callback)`. Even the doc comments have to say "h() is false" because there is no clearer name to use. Nobody can tell which call registers fences, which removes them, or what the connection check tests. I want this class to use the library's documented public method names, with the same behaviour as today, so the code can be read, reviewed and kept current with the Play Services location API. The Drive sync and places code need the same cleanup.

Right now `buildGeofencingRequest` sets the initial trigger to ENTER, adds the fences and finishes with `builder.a()`. `addGeofences` returns early if `apiClient` is null or `h()` is false, or if the fence list is null or empty. Otherwise it calls `LocationServices.e.a(apiClient, request, pendingIntent)` and chains `.a(callback)`, and it only logs a `SecurityException`. The fence construction loop ends with `.a(ENTER | EXIT)` and `.a()`. `removeGeofences` uses the same guard and calls `LocationServices.e.a(apiClient, pendingIntent).a(callback)`. Add and remove are distinguishable only by how many arguments they take, which is the heart of the readability problem.

The mapping is clear from the argument shapes and the Japanese comments, which already mention `LocationServices.GeofencingApi.addGeofences()`. `h()` becomes `isConnected()`. `LocationServices.e` becomes `GeofencingApi`, and its two overloads become `addGeofences` and `removeGeofences`. The chained `.a(callback)` becomes `setResultCallback`. On the Geofence builder the calls become `setTransitionTypes` and `build`, and the request builder's `a()` becomes `build()`. I could leave the calls as they are and explain them in comments, or hide them behind small helpers. Both keep opaque calls in the code and only move the confusion somewhere else. Calling the public API by its real names is the only option that actually fixes readability. I'm doing the same in DriveSync, its callbacks and PlacesManager so the whole Play Services layer reads consistently. There, `getTag` also becomes `getLogTag`, which the callback classes already call, and a few methods lose `private` so the callbacks can reach them.

This should be a pure rename with no change in behaviour. A null or unconnected client still returns silently without calling the callback. An empty fence list still skips registration. A `SecurityException` is still only logged, with no callback. Removal still passes the same cached PendingIntent that registration uses. The two doc comments that mention `h()` need rewording to describe a null or unconnected client.

A test should pin down that behaviour. With a null client or a client reporting not connected, neither `addGeofences` nor `removeGeofences` reaches the geofencing API, and the callback never fires. With a connected client but no fences, add makes no call. Each built fence carries ENTER | EXIT transitions. The request's initial trigger is ENTER. Add and remove pass the identical PendingIntent, and each routes its result to the supplied callback.